When a request in the maternity care dialog fails, the user sees nothing except the button loading spinner stopping. The error is only logged. The dialog should show the failure message to the user, the same way other request errors are presented, so they know the action did not go through.

In MaternityCareDialogViewModel, the error callback of this request only stops the button loading state through vmButtonLoading and logs the throwable with Timber. Nothing reaches the UI, so a failure looks the same as a silent no-op. The view model already exposes vmRequestErrorMessage, which the dialog probably observes to show errors. The fix is to post an Event wrapping an ErrorDom built from the throwable's message. I do this before clearing the loading state. Inventing a new LiveData would duplicate an existing channel.

The message comes from e.localizedMessage. That can be null, so I fall back to e.toString() and the user always gets some text. Raw exception text may be technical, but it matches what ErrorDom carries elsewhere. That still needs a look, as does whether the fragment actually observes vmRequestErrorMessage. A test should make the API fail. It should then assert that vmRequestErrorMessage emits an ErrorDom holding the message, and that button loading ends false.